The order response bean and its sibling request/response beans mark their fields with an annotation of unclear name and origin (`c_2` from `a6`). We want them marked with Gson's standard serialized-name annotation instead. The JSON keys must stay exactly the same, so that payment orders and other server payloads still map onto the same fields and readers can see that mapping plainly.

Today every field in `OrderResponse` and its nested `OrderInfo` carries `@c_2(value = "...")`, imported from `a6.c_2`. It is unclear what that annotation is, so it is hard to trust that it drives the JSON mapping. Several fields rely on that mapping because their Java names differ from their keys. `partnerId` reads "merchantId", `packageName` reads "package", `orderId` reads "outTradeNo", and `timeStamp` reads "timestamp". I could drop the annotations and rename the fields to match the keys, but "package" is a Java keyword, and the renamed fields are probably used by name elsewhere. So I keep the field names and every key string exactly as they are, and only swap the annotation and its import. `timeStamp` stays a String.

The same swap has to happen across the other bean classes in both model packages: `BaseResponse`, `PayResponse`, `ReqBean`, and the `meelu` response and result types. Any leftover reference to `a6.c_2` still needs a look, and the Gson dependency must be available to every module that uses these beans. A test should deserialize a sample order JSON. It should check that "merchantId", "package", "outTradeNo" and "timestamp" land in `partnerId`, `packageName`, `orderId` and `timeStamp`. It should also check that serializing `CheckOrderReq` still emits "appid" and "outTradeNo".